The teacher-to-teacher private chat still persists messages through the old teacher-specific chat DAO. All chat storage should go through the shared chat DAO, so that send status, revoke flags and saved messages use one data-access path and stay consistent across the app.

The private chat activity builds a ContentValues with local_time, msg_time and send_status. It then creates a TeacherChatDao from the application context and calls updateChatStatus with the user id, 0, the chat type, the values and the old time. The upload callbacks, the save task and the push service do the same for failed uploads, status checks and revokes. The goal is to move all of this onto the shared ChatDao in the db package. ChatDao probably keeps the same constructor and the updateChatStatus and checkMessageStatus signatures. If so, each call site only swaps the type and import, and the arguments stay the same. I still need to confirm that ChatDao writes to the same table and columns, so existing rows keep working.

Every caller has to move together. Left alone, the old class name would break the build or keep a second writer on the same data. The push service's DAO imports also need sorting out. StudentDao and TeacherDao resolve from app.db, and the class-existence check is called as ifClassExist. A test should pin down that a failed upload still leaves send_status at 2. It should also check that a revoke push sets revoke to 1 on the row that matches the message.